When ScalingFrameLayout is inflated from XML, its scale and translate attributes have no visible effect. Only the code constructor turns drawing on, so the XML constructor never runs onDraw. Layouts declared in XML should scale and translate the same way code-built ones do.

FrameLayout skips onDraw by default. In ScalingFrameLayout, only the single-argument constructor calls setWillNotDraw(false), and its comment even notes that the XML constructor does not. So a view inflated from a layout reads scale, translateX and translateY in initAttributeSet but never draws with them. The direct fix is to call setWillNotDraw(false) in the AttributeSet constructor as well, before initAttributeSet. I'll also update the comment in the other constructor so it says both constructors set the flag. Moving the call inside initAttributeSet would also work, but it would tie drawing to attribute parsing, and that method probably skips its body when the set is null.

While I'm in initAttributeSet, I notice the TypedArray is never recycled. I'll recycle it right after the three reads, inside the branch that obtains it. TicketButton and PlaceButton have the same leak and get the same fix. A test should inflate the view from XML with a non-default scale and check that onDraw runs and applies the scale and translation.